The chat view holders use names that misdescribe what they hold. The field that records the most recent download event is called eventTid, even though it stores a message id and its own comment talks about a mid. A few dp-to-pixel conversions also swap "dp" and "px" or call a pixel size "scale". Names should match their meaning so the rebinding and sizing logic reads correctly, with no change in behaviour.

In ImageIncomeHolder, onEvent stores download.getMid() in eventTid. On rebind, an empty value hides progressView. A value that equals progressView's tag restores the ring. The field's doc comment already describes it as the event's mid and says an empty value means no event yet, so the name is the only inconsistency. I'll rename it to eventMid in the declaration, the comment, the rebind checks and onEvent. The empty-string start and the equals comparison against the tag stay as they are, so rebinding behaves exactly the same.

VideoIncomeHolder has the same field, and I'll rename it there too, in both event handlers. One of them assigns event.sid. Its log string still says "event.tid", which I'll leave alone. Its thumbnail code stores 200 in a variable named px and the converted value in dp. I'll swap those names so the input is dp and the result is px. In the image-send and location holders, the pixel result called "scale" becomes sizePx. ChatAdapterMultiHolder's clickEvent toggles row selection, so I'll rename it toggleSelection along with both call sites. All of these fields are private, so nothing outside these classes should be affected. The existing behaviour of progress restoration and thumbnail sizing should keep working with no change.